The `successResponse` and `failureResponse` helpers hand their result to callers as an implicit receiver. Inside view-model coroutine blocks this hides the view model's own `this` and makes member references ambiguous. Callers should receive the body or error as a plain argument.

Today `successResponse` takes `suspend R.() -> Unit` and `failureResponse` takes `suspend ErrorResult.() -> Unit`. Callers usually run inside `uiJob` or `ioJob` on an `ApViewModel`, so the response body or `ErrorResult` becomes the receiver there. A bare property name or `this` may then resolve to the DTO rather than the view model, which is easy to misread. I am switching both to ordinary function parameters, `suspend (R) -> Unit` and `suspend (ErrorResult) -> Unit`. Callers then write `it` or a named parameter, and the response body or `ErrorResult` no longer becomes an implicit receiver.

The bodies can stay as they are: `block(it)` already passes the value as an argument, and both helpers still return the `ApiResult` through `apply`, so chaining still works. What has to change is every call site that leans on the receiver, probably across several view models; each needs an explicit `it.`. Tests should pin down that the success block receives the body only when `isSuccess` holds and the body is non-null. They should also check that the failure block runs only when `isSuccess` is false, `exception` is non-null and `errorResult()` yields something.